The shared status and product-ID lists live in a class called `Constants2`. The name says nothing about what the class holds and reads like a leftover duplicate. I'd like it to have a clear library-level name everywhere it is used. The closed-status, error-code and product-ID checks must behave exactly as they do now.

In `CurrentActivity`, `isAltCancelledActivity` spreads `Constants2.closedStatuses` into `listOf`, and `isEmporiumCancelledActivity` uses `Arrays.asList` on the same array. Both return false for a null status and otherwise do an exact, case-sensitive membership test. The same class is referenced in many other places:
- `TransactionHistory`
- `BaseTransaction.isCancelledOrder`
- `Log.reportServiceError` (pending error codes)
- `DepositCreditCardActivity` (transaction error codes)
- the ALT_ORDER filters in `CurrentActivityAdapter`
- the `Voucher` product-ID checks

I'm renaming the class to `LibConstants` and updating every import, reference and doc comment that mentions it, including the KDoc here. I considered keeping a thin `Constants2` alias, but that would leave two names for one thing, so I'm not doing it. I'm also not merging the `listOf` and `Arrays.asList` forms, because this should be a pure rename. Other modules may still reference `Constants2` and need a look.

Tests should show the cancellation checks are unchanged:
- an exact closed status gives true
- the same status in different case gives false
- a null status gives false

The same exact-match behaviour should hold for `isCancelledOrder` and for the product-ID lookups in `Voucher`.